In the FinSo order export, the coupon amount column is meant to include the order's referral amount. It currently ignores the referral amount that comes from the order's share-amount record. It adds only whatever referral value the query row already carried. So exported coupon totals are understated, or otherwise wrong, for orders whose referral comes from share data. The exported coupon amount should be the coupon paid plus the referral amount the row finally exports.

In the export loop over FinSoExportVO rows, orderPaidByCoupon is summed with orderReferralAmount near the top, before soShareAmountMap is consulted. The block that looks up FinSoShareAmount by orderCode runs afterwards. When a share record exists, it overwrites orderReferralAmount. In the branch where one apparently does not, it resets pmUsedMoney and orderReferralAmount to zero. A comment even admits the ordering: the sum uses the query row's value, not the one set later. So the coupon column and the referral column can disagree, and the share-based referral is never folded into the coupon total. That is the cause: an ordering bug, not a wrong formula.

The simplest fix is to move the coupon sum to the end of the loop body, after the share-amount block has settled orderReferralAmount. That keeps the formula itself, and I drop the stale comment that described the old ordering. I keep the null handling as it is: a null coupon amount still exports as zero with no referral added, and a null referral counts as zero. One consequence is that when the zeroing branch runs, the query row's own referral no longer inflates the coupon total. That is consistent with the exported referral column.

The export job test should pin this down. It should open the generated workbook, locate columns by their header titles, and check that row H33-FS1 exports orderPaidByCoupon of 5, which is its coupon of 3 plus a share referral of 2.